Opening an allocation's detail screen and leaving it before the backend has answered can break things. When the answer arrives after the screen has been paused, stopped and destroyed, the app still tries to fill in the dead screen. It should simply drop the late answer and leave the closed screen as it was: the bill number stays at its placeholder "-", and nothing crashes. Users often back out of slow screens, so this needs to work and needs a regression test.

The allocation detail screen, AllotDetailsActivity, asks the backend for the bill and its goods batches, then writes the results into views such as allot_bill_no_tv. The callback probably runs whenever the answer comes in, whatever state the activity is in by then. If the user has already closed the screen, the callback touches a destroyed activity. That can throw, show dialogs against a dead window, or at least do pointless work. The fix I'm leaning toward is to have the screen stop listening, or ignore results, once it is destroyed. Checking isFinishing at every call site is the other option, but a single guard tied to the lifecycle is harder to get wrong. The details live in the activity and probably in the shared request plumbing, which I still need to check.

To test this I need a way to delay the backend's reply. The test's fake backend gets a held latch. When it is set, replies wait on it. That lets me start the detail from the intent peeked off the application's started activities, run setup, then pause, stop and destroy it, release the latch, and call AppHost.settle so pending main-thread work runs. The other half of the support work is making the fake backend honour the latch and making settle drain the late callback.

The test should pin down that the destroyed screen's allot_bill_no_tv still reads "-" and that nothing throws. After that, the normal flow has to keep working: host.follow() still yields an AllotDetailsActivity showing DB0002 and 调拨中. I need to check that held is cleared or counted down, so later requests in the same test aren't blocked.